The request callbacks in the pre-order buy fragment switch on bare integers: 1226 for order settlement details, 1191 for the pay-method list, 1202 for the pay-method availability check, and 1213 for the real-name check. The same numbers are repeated in the second pre-order fragment, the order settlement screen and the VIP screen. Nothing ties a number to its request, so a typo or a renumbered request would silently send a response to the wrong branch, or to no branch. The handlers should refer to these requests through the app's shared, named request identifiers, with behaviour unchanged.

Today the onSuccess and onFail overrides in PreorderBuyFragment dispatch on the identifiter int using literal cases. In onSuccess these are 1226 (settlement details), 1191 (pay list), 1202 (pay-way check) and 1213 (real-name state). In onFail the cases are 1213, 1191 and 1202. In onSuccess, the Chinese comment above each case is the main hint of meaning; the onFail cases have none. The same literals appear in PreorderBuyFragment2, OrderSettlementActivity and VipNewActivity, along with 1225 for the first-bottom list in the settlement activity. The values that start these requests probably live in the task classes, so the numbers are duplicated across the project.

I want each case to name its request through RequestCode: ORDERSETTMENT, GET_PAY_LIST, CHECK_PAY_WAY and GET_REAL_NAME_STATE in this fragment, and FIRSTBOOTOMLIST in the settlement activity. I keep the existing constant names as they are, even the odd spelling of ORDERSETTMENT, so every screen refers to the same symbol. A Java switch needs compile-time constants, so these have to be static final ints rather than an enum or a runtime lookup. That keeps the change to a rename per case with no restructuring. I only add the RequestCode import next to Constant.

The branch bodies stay untouched. Real-name code 1001 continues the order and 1002 in onFail opens authentication. A pay-list failure hides the dialog and re-enables orderSettlementNowBuyTv, order_bootom_clicklin and order_settlement_tishi_iv. A CHECK_PAY_WAY failure toasts the message. The main risk is a constant whose value differs from the literal it replaces. That would reroute responses without any compile error, or break compilation if two names share a value in one switch. Before switching over, I still need to confirm that each RequestCode value matches 1226, 1191, 1202, 1213 and 1225.

I'm changing PreorderBuyFragment2, OrderSettlementActivity and VipNewActivity the same way, so no screen keeps a stray literal. The request-issuing sites probably need the same treatment, and that still needs a look. A test should assert that each RequestCode constant equals its former literal. It should also check that a fake onSuccess or onFail with each identifier still reaches the same branch, for example that a GET_PAY_LIST failure re-enables the buy buttons.